When speed-limit signs are set up from saved preferences, the saved limit-sign style is looked up again for every sign inside the loop. It should be read once, alongside the other display settings, and then applied to all the signs. This keeps the setup code consistent and avoids repeated lookups.

Preferences are loaded in one block. POWERSAVE is read once into screenmode, and that value drives setScreenOff on the speedometer and on each sign. The style is handled differently. Inside the loop over the eight signs, every pass calls prefs.getInt("LIMITSTYLE", 1) again before setStyle. The result is the same each time, so this is just redundant work, and it breaks the pattern used for screenmode.

I'll read LIMITSTYLE once into a local limitstyle, with the same default of 1, next to screenmode, and pass it to setStyle for every sign. Behaviour is unchanged. All eight signs get the same style, and SPEEDLIMIT is still set only for n < 7. A test only needs to confirm that a stored style, and the default when none is stored, reaches every sign, the eighth included. No other code needs to change.